The Baidu API ad-putting callbacks for activation and registration still call the old MD5 helper by its previous class and method names. Those names no longer match the project's renamed utilities, so this code needs to follow them. The sign sent to Baidu must stay exactly as it is now.

For both activation and registration, `BDApiAdPutting` fills the `{{ATYPE}}` and `{{AVALUE}}` placeholders in `callbackUrl` and appends the app key for the current channel. It hashes that string with `MD5Utils.MD5` and stores the result in `params["sign"]`. Across the project, helpers are moving to idiomatic Kotlin naming: `ChannelUtils` is used as an object, and `AppUtils.getContext()` and `WalleChannelReader` replace the older names. The hashing utility is now `Md5Utils.md5`, so both call sites have to switch to it. I only change the call target; the string that gets hashed stays the same. I can't tell from here whether any other caller still uses the old name. That needs a project-wide search, because a leftover reference would break the build.

Some edge cases are worth keeping. `callbackUrl` is nullable, so a null URL interpolates as "null". A channel with no key also appends "null", as the comment says. Both cases must still reach the hash unchanged. A test should pin `sign` for a known URL and key, and also for the missing-key case. It should confirm the hex output, including letter case, is identical to what Baidu currently receives. If it isn't, callbacks would be rejected without any visible error.